The card limit result screen is hard to read and maintain. It looks up its layout, views, drawables and strings through a separate resource holder class that groups things oddly: for example, the success and failure button labels sit under "error strings". It also drives the action bar through short, unclear method names whose meaning isn't obvious. I want the screen to use the module's own standard resource references and the normal support action bar calls, with no change in what users see. The rest of the cards module is getting the same cleanup, so the screen should match it.

Today the activity inflates its layout and finds the result image, message, description and button through `CardsResources.LayoutIds` and `CardsResources.ViewIds`. It picks success or failure artwork from `CardsResources.DrawableIds` and the button labels from `CardsResources.ErrorStrings`. In `onCreate` it calls `j2().t(false)`. In `onPostCreate` it checks `j2()` for null and then calls `y(title)` on it. From how they are used, `j2()` is the support action bar, `t(false)` turns off the home-as-up affordance, and `y` sets the title. The names themselves don't say any of that, and that is the readability problem.

The cause is the indirection. Every id goes through a hand-maintained holder whose grouping doesn't match Android's resource types, so a reader has to trust that each constant maps to the right resource. The module already has a generated `R` with `id`, `drawable`, `string` and `layout` nested classes, and those are the canonical names. I'm replacing each holder reference with its `R` counterpart one-for-one, keeping the same resource names: `result_image`, `ic_result_success`, `bg_button_failure`, `activity_card_limit_result` and the rest. That way no lookup changes meaning.

I could add clearer wrapper methods around the action bar, or keep the holder and just rename its groups. Both leave an extra layer that other screens in the module are dropping at the same time. CardLimitSettingActivity and CardLimitValueActivity are switching to `ru.garvefen.module.cards.R` in the same pass, and the SDK's ResultActivity is moving to its own `R`. So the direct route keeps the module consistent. For the action bar I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)` and `setTitle(title)`. I'll keep the null guard only where it already exists, in `onPostCreate`.

Every `R` name I switch to needs to exist as a resource in this module. The `result_success_action` and `result_failure_action` strings are the ones most likely to be misfiled, because they sat under the error-strings group. Once nothing in the module refers to the holder class, it can probably go away. That still needs a look across the files not covered here before deleting it. The rest of the behaviour stays as written: a missing success extra still counts as failure, and the button is forced visible only on success. The title is still blanked in `onCreate` and applied in `onPostCreate`, and back stays ignored.

A test should launch the screen with success true, with success false and with no extra. For each case it should check the image, the button text and the button background. It should also check that the button is visible in the success case and that the failure case leaves the layout's default visibility alone. Finally it should confirm the title extra ends up in the action bar and that the up affordance is off.